The home dashboard test covers what a guest sees and what a signed-in user sees, but it stops at the layout. It never checks that the signed-in user's asset rows lead anywhere. It also never checks the activity cards. The test should show that tapping an asset row reveals its actions, and that "More" opens that asset's own detail screen with the right code and a dollar total. It should also show that "Stake now" on the running launchpool's card opens that launchpool. These are the two main ways off the home page, and a silent break in either would go unnoticed.

The signed-in test currently opens home and confirms three things: the guest header is hidden, the markets section offers "View all markets", and no toast appeared. It has the asset fragment in hand but never touches a row. Nothing in the class exercises the activity cards at all. The class comment describes only the sections, so it needs a sentence covering the asset navigation and the launchpool card.

For the asset path, I'll take the list fragment, a FragmentDashboardYourAssetList, out of the asset fragment's child fragment manager through R.id.container. I'll read the code from the first row's tv_asset_code rather than hard-coding an asset, so the test follows whatever the fake account holds. Tapping the row expands it, and the recycler may rebind. Holding a View reference across that is fragile, so I'll add a small row(list, code) helper. It walks recyclerviewBalance's children and returns the shown one whose tv_asset_code matches, or null. I'll wait until that row exists and has a "More" label, then click it.

The app starts ActivityMyAssetDetail through an intent. I'll take it from shadowOf(main).getNextStartedActivity(), assert the component class name, and open the activity with that same intent. That way the extras the row passes are what the detail screen actually receives. The checks are that tvAssetCode equals the tapped code and that tvTotal starts with "$". I'll put the total text in the assertion message so a failure shows what was rendered. I won't pin an exact amount, because that depends on prices.

For the launchpool, a separate test reads more clearly than stretching the asset one. Home may host several ActivityInfoFragment instances, for example in a pager, and only one shows "Stake now". A stakeNow helper will use the predicate form of fragment(...) to find a card whose view has a shown "Stake now" label, and it returns null if there is none. That lets waitFor poll until the card loads. After clicking, I'll assert that ZalvaraDetailActivity was started, open it with the intent, and wait for tvName to read "SOL Launchpool". Waiting on the name confirms the intent carried the right pool, not merely that some detail screen opened. The name comes from the test fixtures, which I should confirm still call the running pool that.

Edge cases: an off-screen row in the recycler would match by code without being visible, so I filter on isShown. The same reasoning makes me use shownLabelled for the card, since hidden pager pages may also contain "Stake now". Both helpers return null instead of throwing, because the waitFor conditions treat null as "not ready yet".

New imports are needed for ActivityInfoFragment, ActivityMyAssetDetail and ZalvaraDetailActivity. Intent and View probably need imports too, unless the file already has them. The tests rely on the binding fields being accessible from the test package (tvAssetCode, tvTotal, tvName, recyclerviewBalance), which is worth checking. The pattern setup test elsewhere gains a close-icon drawable assertion, but that change is unrelated to this file.